The zoomOut extension hides a view the moment it is called, so the shrink-and-fade animation is never seen. The view should stay visible while it animates and only take the requested visibility once the animation finishes, matching slideDown's behaviour.

Today zoomOut sets visibility to the passed flag (default GONE) right after clearAnimation and before starting the alpha/scale animation to zero. With GONE or INVISIBLE the view vanishes instantly, so the 500 ms default animation plays on nothing visible. The comment even notes the difference from slideDown. The fix is to defer the visibility change to the end of the ViewPropertyAnimator by using withEndAction. I prefer that to a listener because withEndAction runs only when the animation ends normally, not when it is cancelled.

The view's animator is shared, so a listener attached earlier, probably by slideDown, could still fire. I clear it with setListener(null) in both zoomOut and zoomIn. A zoomIn that cancels a running zoomOut should then not have the view hidden by a leftover callback. A test should check that the view is still visible during the zoomOut animation, ends with the given flag, and stays visible if zoomIn interrupts it.